The subscriber templates XML comes back with the wrong locale for regional browser settings such as en_US. The action should pass the browser's real language and country through. Looking up a fully qualified form class by name should also not trigger that class's static setup.

The templates path reads request.getLocale(), turns it into a string, then builds new Locale(localeStr). For a regional locale that string is something like "en_US", and the one-argument constructor treats it all as the language. The result is a nonsense language with no country, so ConcertoUtilities.getSubscriberTemplatesXML probably falls back to a default. The simplest fix is to pass request.getLocale() directly rather than split the string myself. The localeStr variable then probably goes unused and can be cleaned up later.

For a classname containing a dot, Class.forName(classname) loads the class and runs its static initializers straight away, using the caller's loader. I'll use the three-argument form with initialize set to false and getClass().getClassLoader(), so the lookup only resolves the class. Initialization still happens on first real use. The short-name branch that prefixes com.cisco.cup.admin.forms is left unchanged for now. A test should check that an en_US request reaches getSubscriberTemplatesXML as language "en" and country "US", and that a dotted name still resolves.